Tests that start at the main screen through the shared launch helper begin too early. The helper returns before the app has finished syncing the selected licence's question data, so anything that depends on lessons or their questions may see empty screens, or pass or fail at random. It should return only once that data is in place, the way a real user would wait for it.

Right now launchMain starts TestBackend, marks the agreement as accepted and the first launch as done, sets up MainActivity, and then calls TestBackend.idleUntil { true }. That runs the looper only until the condition holds, and `true` holds at once, so it probably returns after a single pass. The background sync that MainViewModel starts is still running at that point. Tests in the exam-tab suite and the new startup suite then read lessons and questions that may not be stored yet.

I want the helper to wait for the actual sync result, not a fixed delay or a blanket idle. The wait should end when Sp.selectedLicenseId is no longer -1, the lesson DAO returns a non-empty list for that licence with types 1 and 4, and every one of those lessons has a lessonQuestionUpdated entry. The Room calls must not run on the main thread, so the check goes through runBlocking(Dispatchers.IO). The non-empty check matters, because `all` on an empty list would pass at once. Tests should show that screens listing lessons or questions have data right after launchMain returns.